When an R-group container holds a member that is a plain MoleculeGraph rather than a Molecule, checking whether any member is fully contained in a set of atoms fails with a cast error. Every member should be checked the same way, whatever its graph type. A member with no nodes should still never count as contained.

hasFullyContainedMember walks each R-group's member list and casts every entry to Molecule. It then requires at least one node and checks that each node is in the given set. Its Javadoc even says members are cast to Molecule and not to MoleculeGraph. The loop only calls getNodeCount and reads nodes, and those are graph-level operations. So a member that was added as a bare MoleculeGraph throws a ClassCastException even though nothing Molecule-specific is needed. The narrow fix is to cast to MoleculeGraph and drop that sentence from the doc. Adding an instanceof check that skips non-Molecule members would be wrong, because such a member could really be contained. The empty-member rule stays as it is.

To test it, I use an empty Molecule in group 1 and a MoleculeGraph holding one atom in group 2. A set with an unrelated atom must give false, which also shows the empty member never counts. A set with the graph's atom must give true.